The code that builds the reminder notification is hard to read and maintain. Its calls on the notification builder and big-text style use unclear one-letter method names such as a, b and c. These probably do not match the support library's public API, so the receiver may not even compile against it. The reminder notification should still have its icon, large icon, title, "Tasbih Time" ticker, body and expandable body text. It should auto-cancel, keep its VIEW and DISMISS actions, use default priority and open the app on tap only when the app is not already open. The same cleanup is needed in the other screens that call these APIs.

In AlarmReceiver, the notification is built with a NotificationCompat.Builder. It calls overloaded short names: b with an icon resource and again with the title, c with the ticker text, and a with the body, a boolean, a priority constant, a PendingIntent and no argument at the end. The BigTextStyle is filled through a as well. None of these is a documented builder method, so the meaning of each call has to come from its argument type and its place in the code.

I will map each call to the public method its arguments imply. The drawable goes to setSmallIcon and the title to setContentTitle. "Tasbih Time" goes to setTicker and the body to setContentText. The style gets bigText. The boolean goes to setAutoCancel and Notification.PRIORITY_DEFAULT to setPriority. The conditional PendingIntent goes to setContentIntent, and the final call becomes build(). I could switch to the platform Notification.Builder instead, but the compat builder already takes the channelId and covers older versions, so I am keeping it. The logic stays as it is: the content intent is set only when AppState.isAppOpen is false, and the reminder id is still the notification id that NotificationReceiver uses to cancel.

The other activities need the same cleanup. That covers Snackbar show, LinearLayoutManager setOrientation, the AlertDialog builder calls, ActivityCompat.finishAfterTransition and ContextCompat.getColor. A test should post a reminder and check the title, text, big text, ticker, auto-cancel flag and priority. It should check the VIEW and DISMISS action labels and that the notification id matches the reminder id. It should also check that the content intent is present only when the app is closed.